The Epoxy model classes for message, notice, upload and separator items invoke their optional bound, unbound, visibility-state and visibility-changed listeners through unclear methods such as a() and h(visibilityState, this, holder). These pass no model, holder or position at all, or pass arguments in an unusual order. Anyone setting these listeners cannot tell what they receive. Callers should get the model, holder and event data in the order the listener interfaces define.

Right now each listener hook in MessageLiveLocationInactiveItem_ is wired to an oddly named method. handlePostBind calls listener.a() with no arguments, even though a position is available. unbind also calls a(), and onVisibilityChanged discards the four visibility values and calls a() too. onVisibilityStateChanged calls h(visibilityState, this, holder). A listener cannot learn which model, holder or percentages triggered it, so registering one is almost useless. I want each hook to call the interface's own method: onModelBound(this, holder, position), onModelUnbound(this, holder), onVisibilityStateChanged(this, holder, visibilityState), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). That is, model and holder first, then event data, matching the declared listener types. I probably still need to check those declarations in the interfaces to confirm the signatures.

I keep the surrounding behaviour exactly as it is. The null check stays, and so does copying the field into a local before the check. The ordering also stays: unbind runs super first and then the listener, while both visibility callbacks run the listener before super. The same wiring appears in NoticeItem_, MessageFileItem_, UploadsVideoItem_, DefaultItem_, DaySeparatorItem_ and further model classes, so I fix them all consistently rather than adding adapters. A test should register each listener type on a model, drive bind, unbind and both visibility events, and assert the listener receives the same model instance, the holder and the exact position or visibility values. It should also check that a null listener is skipped without error.